The About dialog's constructor is hard to read and maintain. Nearly every local component is called temp1 through temp10, the two exception variables in the link listeners are ee1 and ee2, and the two sizes used to center the dialog are dim1 and dim2. To change the layout, you first have to work out which temp is the title, which is the description, which is the scrolling property table, and so on. I'd like these locals to have names that say what each component is. The dialog's appearance, contents and behaviour must stay exactly as they are.

The constructor builds the dialog from anonymous locals. temp1 is a non-opaque panel holding the spinner image, placed on the WEST side. temp2 is the bold title text area. temp3 is the vertical BoxLayout panel that receives almost everything else and ends up in CENTER. temp4 is the wrapped description, and temp5 is the build string from Bootstrap. temp6 and temp7 are the two HTML editor panes for the mail and web links. temp8 is a nested vertical panel holding temp9, an empty text area that only adds spacing, and temp10, the scroll pane around PropertyTable. The names tell you nothing, so you have to trace every add call to understand the structure.

I'm doing a straight rename and leaving the structure alone. I could extract helper methods, for example one per link pane, since the two HyperlinkListener blocks are nearly identical. That would mean deciding how the shared try/catch and the JLabel fallback should behave across those methods, and the code should stay obviously equivalent. Renaming alone keeps every statement, argument and call order intact. The fallback path in the outer catch also stays the same apart from the panel's name. The names follow each component's role: imageHolder, titleArea, textPanel, descriptionArea, buildArea, mailPane, webPane, propertiesPanel, propertiesSpacer and propertiesScroll.

The inner catch variables ee1 and ee2 can both become ex. Each sits in its own anonymous class method, so there is no clash with the outer catch's e or with each other. mailPane and webPane stay final, even though the listeners don't read them, so the declarations don't change. In the centering code, dim1 and dim2 become ownerSize and size. A local called size doesn't conflict with getSize(), since methods and variables live in separate namespaces.

The main risk in a rename like this is shadowing. imagePanel is already a field, and I need to check that the class has no fields called textPanel, propertiesPanel, size or the other new names. A new local with the same name would quietly hide a field, and a later edit could then touch the wrong object. I also need to check that no later part of the constructor, such as the OK button or its ActionListener, refers to the old temp names.

I'm leaving the centering calculation exactly as it is, including the Math.abs on both offsets and the comment that explains it with the 1000x800 and 400-wide examples. Whether that arithmetic is correct for an owner smaller than the dialog is a separate question, and it doesn't belong in a rename. The literal strings are unchanged: the version text, the mail subject and the URLs.

A test should pin down that nothing visible moved. It should build the dialog with a mock or headless owner where possible and check the content pane's layout. The image holder should be at WEST and the text panel at CENTER. The text panel's children should be, in order, the title area, description, build area, mail pane, web pane and properties panel. The properties panel should contain the spacer followed by the scroll pane wrapping PropertyTable. The test should also check that a 600x500 dialog over a 1000x800 owner is offset by 200 and 150, and that a hyperlink event that isn't ACTIVATED doesn't call BrowserLauncher.